The amount watcher and the increment and decrement handlers still call getMinValue() and getMaxValue() on AmountSelectView. That view now exposes its bounds as Kotlin properties. The callers should read minValue and maxValue directly, so the code stays consistent with the view's API and idiomatic.

AmountTextWatcher does three things with the view's bounds. It writes the minimum into an empty field. It leaves typed values below the minimum alone and does not report them. It caps values above the maximum. All of this goes through getter calls on AmountSelectView. The view is being moved to expose minValue and maxValue as properties. The getter calls no longer read naturally, and they may not resolve, depending on how the view declares them. I switch each call to plain property access and keep the logic the same. The comparison stays >= for the minimum and <= for the maximum, and the re-entry through setText stays as it is.

AmountIncrementClick and AmountDecrementClick need the same switch. Their comments still mention getMaxValue() and getMinValue(), which probably should be updated too. Any other callers of the old getters still need a look. Tests should pin the existing behaviour: an empty field becomes the minimum, values above the maximum are clamped, and values below the minimum are left as typed.